The DB2e code assist only starts when something else happens to load its plugin, so editors that are already open, or that open before the plugin loads, go unnoticed. Code assist should start with the workbench and follow every editor from the first one on, in every window.

DB2eCodeAssistPlugin is just a holder for the shared plugin, the active workbench and debug output. Nothing makes Eclipse load it early, so it loads lazily, whenever another class first touches it. An editor that is opened or activated before that moment is never reported. The fix is to have the platform run our code at workbench start. I make the class implement IStartup and, in earlyStartup, call EditorService.getInstance().initialize(). The new EditorService then hooks every existing window and every window opened later. It also reports the editor that was already active before the hook went in.

I prefer this to hooking listeners from some class that is loaded later, because that would keep the same blind spot. earlyStartup runs off the UI thread. That is fine, because initialize uses asyncExec. It does return early when getActiveWorkbench gives null, and I still need to check that this cannot happen during early startup. The plugin manifest probably needs an org.eclipse.ui.startup extension that names this class. A test should pin that an editor already active when earlyStartup runs reaches the registered IEditorListener instances.